Copying an order ID to the clipboard from the hold-order details screen still goes through the old `app.factory` extension helper. The supply-order screen's copy listener uses the same old helper. Both should use the shared clipboard utility used elsewhere in the app, so the copy behaviour lives in one place. Users should still see the "order ID copied" toast as before.

Today `CopyOrderIdListener` calls the extension `copyToClipboard` from `app.factory` on `fragment.context`. It passes a clip label "order_id" and the order ID as a string, then shows a short grey toast and tracks analytics. The same helper is being dropped from `CopyOrderIdClickListener` in favour of `ShareHelper.copyToClipboard(context, text)`. I'm doing the same here so both copy listeners share one implementation. `ShareHelper`'s version takes the context explicitly and no label, so I'll wrap the call in `fragment.context?.let { ... }`. That keeps the existing behaviour of doing nothing when the fragment is detached.

The `orderId!!` dereference stays as it is. A null ID still throws, and that is outside the scope of this change. The toast and tracking calls that follow are untouched. What label `ShareHelper` puts on the clip probably doesn't matter to users, but I still need to check that nothing reads the "order_id" label back. A test should pin down two things: the order ID text ends up on the clipboard, and the order-ID-copied toast still appears.